Once auto-update is switched off in the settings, the widget's periodic update loop should stop at its next run and cancel its pending schedule, not keep rescheduling itself. The loop test should also confirm that disabling the setting leaves no pending loop job.

The existing widget auto-update test builds an `UpdateJobService` and runs `onStartJob` with the `JOB_ID_LOOP` job. It asserts that the call returns false and that the "JobSrv: ..ping. next: " line is logged. That covers only the enabled path, where the loop schedules its next run. Nothing checks what happens after the user turns auto-update off, so a loop that keeps rescheduling itself would go unnoticed. The service probably needs a look to confirm it reads `autoupdate_enabled` on each run and cancels the loop job when the setting is false.

I'm extending the test within the same portal session rather than writing a new one, because the loop job is already scheduled by that point. I commit `autoupdate_enabled` = false to prefs and start a fresh service on `JOB_ID_LOOP`. The test then asserts that `onStartJob` returns false and that the shadow `JobScheduler` has no pending job for `JOB_ID_LOOP`. That last check pins down actual cancellation, not just skipping the work. `assertNull` needs importing.